In ButtonIcons, the ThemeColors field is named `labels`, yet the icons draw their tint from it: `primary` for the pencil and `error` for the x. The name makes readers think it holds text. It should be renamed so it plainly says it holds colors. Icon colors, sizes and behaviour must not change.

ButtonIcons is a Function2 that switches on `kind`. One case draws the pencil icon at size 19 tinted with the theme's `primary`. The other draws the x icon at size 18 tinted with `error`. Both take that tint from a ThemeColors field called `labels`. The field is only ever read for colors, so the name is misleading. Related classes have the same problem and are being renamed to match their real role: BuyLinkAction's `fallbackAction` and BottomSheetContent's `onClose` and `coverState`. I rename the field and the constructor parameter to `colors` and update the two `PathIcon.draw` calls. Renaming by role fits better than a generic name such as `theme`. Adding a comment and keeping the old name would leave the misleading name in place.

The constructor keeps its parameter order and types, so callers probably compile unchanged. The field is public, though. Any code that reads `labels` directly still needs a look and must switch to `colors`. Behaviour is unchanged, including the skip path when the composer is skipping. No new test is needed beyond the existing build. A quick check that the pencil still renders in `primary` and the x in `error` is enough.